The argument-definition class uses vague local and parameter names that make it harder to read: str stands for a value to resolve and also for a string builder, obj holds a reflective call's result, tmp holds a native library name, and node2 holds a child of a group element. The sibling VAD engine class has the same issue with obj for a raw parameter value. I want these renamed to say what they hold, so the value-resolution and argument-printing code reads clearly. Behaviour, signatures and error messages must stay exactly as they are.

Today resolveValue takes a parameter called str and branches on its prefix. A value starting with "&" is matched against a pattern that splits a class name from a method name. The method is then invoked reflectively, first the variant taking context and otherwise the no-argument one. Its result goes into obj and comes back as "" + obj, so a null result becomes the text "null". A value starting with "armeabi://" has that prefix stripped into tmp and is joined onto the app's nativeLibraryDir. Anything else comes back unchanged. In toString a StringBuilder is also called str, and in the definition-parsing loop each child node is node2. None of these names says what it holds, and reusing str for both a String and a StringBuilder in one class invites confusion.

I'll rename by meaning: str becomes value in resolveValue and builder in toString, obj becomes result, tmp becomes libName, and node2 becomes child. In VadEngine the obj read from params.get("param_" + i) becomes rawValue, which sets it apart from the Integer val it is cast into. I'm keeping this a pure rename. Tidying the logic would be tempting, for example computing definition.getValue() once per key in toString or compiling the pattern only once. But that would mix behavioural risk into a readability change, so those belong in a separate task.

The things that must not move are the observable strings. The exception messages "method not found, " and " invoke failed" keep their text and still include the original input, now through value. The "--" + key + " " + value + " " layout of toString stays identical. Because resolveValue's parameter name is not part of its signature, callers are unaffected. Before renaming I need to check that no new name shadows a field or an outer local. That covers value against any field of that name, and result and child inside their scopes. The catch parameter e and the Element e already exist and stay untouched.

Testing should confirm that nothing changed. For resolveValue, that means a plain string returned as-is and an "armeabi://" value resolved under the native library dir. It also means an "&" reference to a static method returning null yielding "null", and an unmatched input raising IllegalArgumentException with the same message. toString should print only definitions with non-null values in the same format. In VadEngine, a present "null" param should still be skipped.